Image compression before upload goes through an unclear helper, a.a.a.a_2, in EditProfileActivity's compressImage and in other screens. Compression should use the Compressor library directly. If compression fails, the upload should still go ahead with the original file rather than the profile edit breaking.

Right now compressImage calls a.a.a.a_2.a(this).a(imageFile) and returns the absolute path of the file it gets back. The helper's name tells me nothing about its contract or how it behaves on failure, and ChooseCategoryActivity's getImagePath uses it the same way. I'll construct a Compressor with the activity context and call compressToFile on the image. That method can throw IOException, so I need a try/catch. That means adding the Compressor and IOException imports alongside the existing java.io ones.

On IOException I'll return the original file's absolute path. Compression is an optimization, so falling back to the uncompressed image keeps the upload path working instead of surfacing an error or returning null to callers. getImagePath gets the identical fallback so both screens behave the same. Other callers of the old helper probably exist and still need a look. A test should check two cases: a normal image returns a path different from the input, and a forced IOException returns the input path unchanged.